The PDF password dialog talks to its host activity through a callback interface whose name, SelectionListener2, says nothing about its purpose. That makes the dialog's contract hard to find and easy to confuse with selection callbacks. The interface should carry a name that ties it to the password dialog.

Today PdfPasswordDialogFragment casts its host activity to SelectionListener2 in onAttach and keeps it as its listener field. If the cast fails, it catches the ClassCastException. The class comment says the host receives onItemToggled(password, remember) on submit, so the interface is really the password dialog's callback, but the generic name hides that. I'll rename the interface to PdfPasswordDialogFragmentListener instead of wrapping it in a new interface, because an adapter layer adds indirection for no gain. The rename touches the import, the field type, the cast in onAttach and the comment next to it.

Everything that names the interface has to change with it. ContentActivity both imports it and implements it. Any other implementers or references need a look, and so does the interface's own declaration. The method name onItemToggled probably stays as it is. Nothing changes at runtime, so compiling is the main check. A test could still confirm that attaching to an activity that doesn't implement the listener still takes the ClassCastException path.